The OBD reader's query and receive code carries leftovers that the IDE flags as warnings: fields assigned to themselves, a string built and immediately thrown away, and an import that is only used for that throwaway. We want these warnings gone without changing how PIDs are queried or how responses are parsed.

In queryPids, the lines setting this.device and this.socket read from identifiers that are not parameters of the method. They resolve back to the same fields, so each is a self-assignment that does nothing. I delete both rather than adding parameters, because nothing in this method uses device or socket, since it works on the passed-in output and input streams. The receive path builds testString with Arrays.toString(rawBuffer) and then overwrites it on the next line with a US-ASCII decode. That first value is never read. I collapse it into one declaration that decodes as US-ASCII and update the nearby comment to match. With that gone, the java.util.Arrays import is unused and goes too.

Behaviour should stay identical. The same bytes are decoded with the same charset, and the same whitespace stripping and logging follow. A test only needs to confirm that a known response buffer still yields the same cleaned string and parsed values as before. The adapter's redundant findViewById casts are the same kind of warning cleanup, done alongside.